When I drag the floating audio view and then bring my finger back near where it first touched, the gesture stops being treated as a drag. The view can then register a click or stutter. Once a drag has begun, it should stay a drag until the finger lifts, so repositioning never triggers the view's tap action.

Right now each ACTION_MOVE works out isMove again from scratch. It is true only when the view is not expanded and the current point is more than TOUCH_SLOP away from touchStartX/touchStartY on either axis. If the finger goes back inside that slop box, isMove falls back to false partway through the gesture. Going by the comment, small movements then reach super, so a drag that happens to end near its start can probably be taken as a tap. Nothing clears the flag on ACTION_DOWN either, so a stale value from the last gesture carries over.

I want the flag to latch. ACTION_DOWN clears it, and each move ORs the slop check into the value it already has. I'd rather do this than track the farthest distance so far, because it is smaller and keeps the existing threshold. A test should drag past the slop, come back to the start and lift, and check that no click fires. A fresh tap on a later gesture should still click.